The studio page tracks its export type in two separate fields, and `mediaMode`, which `ItemActionsListener` reads, stays correct only if every write to `videoType` is copied over by hand. One shared value is wanted, so the two can never drift apart.

Right now `StudioFragment` holds a private `videoType` initialised to 0 and a public `@JvmField var mediaMode`. `setupView` reads the "extra_video_type" argument into `videoType`, falling back to `START_INDEX`, and then copies it into `mediaMode`. The doc comment even says `mediaMode` is "set with videoType". That manual copy is the whole link between the two. Any other place that writes `videoType` would leave `mediaMode` stale, and the listener would then see the wrong export type.

I'd rather have one backing field than remember to copy. `mediaMode` has to stay a plain `@JvmField` because `ItemActionsListener` reads it directly, so that one stays the real storage. I'll make `videoType` a delegated property, `by this::mediaMode`, so reads and writes pass straight through to it. This probably needs Kotlin 1.4 or later for property-reference delegation. The explicit `mediaMode = videoType` in `setupView` then goes away, and the comment changes to say `mediaMode` is the export type itself. The default is still 0 through `mediaMode`'s own initialiser. I still need to check whether anything else assigns either field. A test should set the argument, including leaving it out so the fallback applies, and check that `mediaMode` matches `videoType`.